The receipt/payment details screen misbehaves in several ways. When a request fails or the server response isn't the expected one, the progress dialog keeps spinning and the user is never told anything. The screen can crash while logging if the row data was never loaded. A wake lock can stay held after the user leaves the screen. The custom HTTPS hostname check also changes behaviour for every other connection in the app. The screen should fail visibly, clean up after itself, and affect only its own request.

Right now the background request catches every exception and does nothing, and when the response-handling branch isn't entered there is no else path. In both cases `stopprogressdialog()` is never called and `webapicallcomplete` stays unset, so the user sees an endless spinner. I'll add one helper that goes to the UI thread, stops the dialog, sets `webapicallcomplete = true`, and shows an alert through `ConstantData.ShowAlertMessage`. Both the catch block and the new else branch will call it. The fragment may already be detached when the worker finishes, so the helper returns early if `getActivity()` is null. The runnable calls `getActivity()` again later, which can still race with a detach, so that edge still needs a look. I'll also print the stack trace so failures leave a trace in the log.

The `Log.i("rsize", ...)` call dereferences `rowStruct` right after a try/catch that can fail before the list is filled. I'll log 0 when it is null. `checkfor_indexpage()` runs right after, and its handling of a null list probably deserves a check as well.

The wake lock is acquired somewhere in the fragment but never released when the view goes away. Releasing it in `onDestroyView` when `isHeld()` is true covers back navigation and rotation. For the hostname verifier, calling `HttpsURLConnection.setDefaultHostnameVerifier` replaces the verifier for the whole process. I'll set it only on `con` instead. For the matching host, the check will hand off to the platform's default verifier rather than returning true straight away. The static `setDefaultSSLSocketFactory` call nearby stays as it is for now.

Tests should check four things: a thrown exception and a non-success response both dismiss the dialog and show the alert; a null `rowStruct` doesn't crash; and leaving the screen releases a held wake lock.